Several lists on the group suggestions screen behave wrongly. When the first page of suggestions comes back empty, the "no data" view never appears, and once that view has been shown on any list, it stays up after a refresh that returns results. Scrolling the request and invitation lists requests more pages but never shows more items. The loading progress bar can stay visible after a successful load. After an error, the pull-to-refresh spinner keeps spinning, or the whole list area vanishes. Each list should show its empty state, paging, loading indicators and refresh correctly.

In the suggestions observer, the outer guard only runs when `it.getPayload().size() > 0`. Inside it, a nested check for `size() == 0` is meant to show `nodata_layout` and hide `suggest_recycle`, but it can never be true there. So an empty first page falls through silently and the user sees a blank list with no empty-state message. Nothing in the success path ever sets the recycler back to visible or hides `nodata_layout` either. So once the empty state has shown on a list, a later swipe refresh that returns data leaves the list hidden.

I'll change the outer guard to a null check, so an empty payload reaches the inner branch. The empty-state view should only appear when `i == 1`. An empty later page just means the scroll listener has run out of results, and it should not wipe a list that already has items. In every other case I'll show `suggest_recycle` and hide `nodata_layout` explicitly. I'll add the same explicit restore as an else to the empty-payload check in the request-list observer, so all the lists recover from the empty state the same way. In the invitation observer, that else already exists. A null payload in suggestions now skips the block entirely instead of throwing. That seems acceptable, since the shimmer and refresh state are still handled around it.

The request and invitation observers share a paging bug. Their comments say only page 1 appends the payload and builds the adapter, while later pages only call `notifyDataSetChanged`. The page-1 branch fills `grouprequestdatadata` or `pageinvitedata`, but the else branch notifies the adapter without adding anything. Pages 2 and beyond are fetched and then dropped. The fix is to `addAll` the payload onto the existing backing list before notifying, in both else branches, and to update the comments to match. Rebuilding the adapter each page would also show the data, but it would reset scroll position. Appending to the list the adapter already holds is the smaller change.

For indicators, two of the observers clear `isLoading`, the shimmer and the swipe refresh on `status == 1`, but leave `getProgressBar()` visible. I'll hide it there too, matching the suggestions catch block, which already hides it. In the request-list catch block, the current code calls `setVisibility(View.GONE)` on `getPageSwipeRefersh()`. That hides the refresh container, and probably everything inside it, after a single failure. What was clearly meant is `setRefreshing(false)`. The suggestions catch block stops the shimmer and progress bar but never stops the refresh spinner, so I'll add `setRefreshing(false)` there as well.

I'm leaving alone the behaviour the existing comment describes in the suggestions branch, where the adapter decision reads the activity's `pageNo` rather than `i`. The visibility toggles I add sit beside it and don't depend on it. I still need to look at how the request-list empty check is written. The restore has to sit on the correct side of that check, and its condition may need the same first-page restriction I'm adding for suggestions.

Tests should cover several cases. An empty first page of suggestions shows `nodata_layout` and hides the recycler. A later empty page does not. A refresh with data after an empty state brings the recycler back. Page 2 of requests and of invitations grows the adapter's item count by the payload size. The progress bar is gone after a successful load in those two observers. After an exception, the swipe refresh stops refreshing but stays visible.